The farm edit screen shows wrong or incomplete data. The Western Dairy region list offers Queensland regions that do not belong there. Names of the secondary contact, field officer, machine technician and chemical representative show the literal text "null" when a first or last name is missing. The field officer's company is never filled in. The dairy factory is preselected based on whether the region is set, not the factory. When the server returns a failure, the screen closes without saying why. The user should see a clear message and stay on the screen to fix the data.

Right now the edit form fills every field from AppInstance.getAppInstance().selectedFarm. Contact names are built by joining first_name, a space (two spaces for the primary contact) and last_name. In Java, joining a null reference gives the text "null". So a contact with no last name shows up as something like "John null", and an empty contact shows as "null null". The user then has to clear that text by hand, and if they don't, it is probably saved back. I want a small private helper in the activity that treats each null part as an empty string, joins the two parts with a space, and trims the result. That way a single name shows cleanly and a fully missing name shows as empty. I will use it for the secondary contact, field officer, machine technician and chemical representative. The primary name line keeps its current form in this change, so I am rewriting the nearby comment to say which fields go through the helper.

The same block fills mobile and email for the field officer but never sets edtFieldCompany. The technician and chemical representative sections both fill their company fields from the model. Since the field officer model is read the same way, I will set edtFieldCompany from field_officer.company so the form matches what is stored.

The WesternDairy array lists four Western Australia regions after "Select". After them it has "South East(QLD)", "Wide Bay Burnett(QLD)" and "Non Dairy Region(QLD)". Those look like entries copied from the SubtropicalDairy list. I will trim WesternDairy down to "Select" plus the four WA entries. That shortens the array, so the code that works out the region spinner index still needs a look. A farm that was saved with one of the stray QLD names under Western Dairy would no longer match, and should fall back to "Select" rather than point past the end of the array.

The dairy factory preselection loop is guarded by checking that selectedFarm.region is not empty, but the loop compares against dairy_factory. That guard checks the wrong field. A farm with an empty region skips the factory match even when a factory is stored, and a null region would throw. I will guard on dairy_factory being non-null instead. The loop already uses equalsIgnoreCase and leaves the index at 0 when nothing matches, so an unknown factory name still lands on "Select".

onFailureRedirection currently stops the loader and calls finish(). Any server failure throws the user out of the form, and whatever they typed is lost with no explanation. I will keep stopping the loader but show msg in a short Toast and leave the activity open so they can retry. I am not adding a dialog. The other failure paths in the project may already use toasts, and a toast fits this callback without adding more state.

Tests should pin down a few things. The name helper should return "A B" for two parts, "A" when the last name is null, "B" when the first name is null, and an empty string when both are null. The form should show no "null" text for contacts with missing names. The field officer's company should appear in its field. The Western Dairy spinner should contain only "Select" and the WA entries. The dairy factory should be preselected when region is empty but dairy_factory is set, and should stay on "Select" when dairy_factory is null. A failure callback should show the message and leave the activity not finishing.